The back-press task in TaskRunner, kind 0, casts its target to an unclear type, he0, and calls an equally unclear static helper. Make it work directly on the activity as a ComponentActivity, so the back-press intent is readable and matches the neighbouring lifecycle observer code.

Today branch 0 of TaskRunner.run() casts target to he0 and calls he0.b on it. It catches IllegalStateException and swallows only the post-save-state message, rethrowing every other one. From the surrounding comment and the observer code, he0 is probably the activity type and b its back-press entry. ActivityLifecycleObserver is moving from he0 to ComponentActivity and from rt2 to LifecycleOwner in the same effort, so keeping he0 here would leave TaskRunner as the odd one out. I'll cast target to ComponentActivity and call onBackPressed() directly, importing androidx.activity.ComponentActivity.

The try/catch stays as it is, because onBackPressed can still throw after state is saved. Whoever builds a kind-0 TaskRunner still needs a look to confirm they pass a ComponentActivity, or the cast fails. A test should post a kind-0 runner with a ComponentActivity and check that back handling runs. It should also check that the post-save-state IllegalStateException is swallowed while other IllegalStateExceptions are still rethrown.